The analytics range of the dashboard state is two loose fields, startDate and endDate, declared directly on DashboardState. Code that only cares about the range, such as the consumer that keeps both dates when one is edited, has no type for it. It needs DashboardState itself and its long constructor. The range should be its own typed part of the state. DashboardState should still expose startDate and endDate by those names, and the letter fields p and q should still hold the same values.

Today DashboardState declares startDate and endDate as its own public final fields. The constructor assigns them in chained assignments, together with the letter fields p and q, which CampaignViewModel reads. The range is not a thing of its own. Anything that only wants the two dates, like StringConsumer when one date is edited, has to be typed against the whole state. I'll move the two fields into a small abstract base, ReviewDraft, with a protected constructor that takes the start and end date. DashboardState then extends it and passes startDate and endDate up through super(...). An interface with getters would break the readers that use field names, and a separate range object would rename the fields. A superclass keeps startDate and endDate as inherited public final fields, so those readers still compile.

In the constructor, super must come first. The chained assignments are replaced by plain this.p = startDate and this.q = endDate, because the inherited final fields can only be set in the base constructor. Null dates, used for "no range" in the initial state, pass through unchanged. A test should build a state with given dates and check that p equals startDate and q equals endDate. It should also check that a state with no range leaves all four null. Whoever uses the range type, probably StringConsumer, still needs a look to make sure it accepts the base type.